Our persistence peer classes are full of casts that do nothing. Values already have the target type, so they are cast to it again, and the composite-key code casts the key value to SimpleKey[] twice in a row. Each one raises an "unnecessary cast" warning, and together they bury the warnings that matter. They also make readers ask whether some conversion is happening. Please remove the redundant casts across the peer classes, starting with the Textchoiceselected peer. Behaviour must stay exactly the same: the same criteria are built and the same objects are returned from selects and joins.

The Textchoiceselected peer casts results back to types they already have. getMapBuilder() wraps the string overload of getMapBuilder in a (MapBuilder) cast. The select loop wraps TextchoiceselectedPeer.row2Object in a (Textchoiceselected) cast. The two join methods cast the results of TextchoiceselectedPeer.row2Object, TextChoicePeer.row2Object and PersonPeer.row2Object to their own classes. buildCriteria and the composite-key loop in the multi-key retrieve both do (SimpleKey[]) ((SimpleKey[]) pk.getValue()), and those lines end in stray trailing whitespace. None of these casts changes what happens at runtime. They only produce warnings.

For the single-object casts, the only fact that matters is the declared return type. Dropping (Textchoiceselected) is safe only if TextchoiceselectedPeer.row2Object really declares Textchoiceselected as its return type. The same goes for TextChoice, Person and MapBuilder. The warning implies that, and the compiler will confirm it. If any of these methods returned Object or a supertype, the assignment would simply fail to compile, so nothing can break quietly. The Record, ObjectKey and Class casts on raw list and iterator elements are a different case. Those collections are untyped, so the casts are needed and I leave them alone.

For the composite key, pk.getValue() probably returns a general type, so one (SimpleKey[]) cast has to stay. Only the outer duplicate goes. I keep a single cast rather than switching to an instanceof check or a typed accessor. The comment beside buildCriteria says that a short array fails with ArrayIndexOutOfBoundsException. One cast keeps exactly that behaviour, and keys[0] and keys[1] still map to TEXTCHOICE and TEXTCHOICETYPE in that order. Adding checks would change failure modes that callers may rely on, and that is outside this cleanup.

The same pattern runs through the other generated peers: LastAccessedItem, AdminCoursePieChartMap, PersonCertification and probably more. Their buildCriteria methods, multi-key retrieves and join methods carry the same double SimpleKey[] casts and the same row2Object casts. In the AdminCoursePieChartMap peer there is also a cast on retrieveByPK(pk, db) and on temp_obj1.getPerson(), which look redundant too, if those methods declare the specific types. I'll apply the same rule everywhere: remove a cast only where the expression's declared type already equals the target, and keep every cast on an element of a raw collection.

Because behaviour should not change, the real check is that the project compiles with the unnecessary-cast warnings gone. Existing tests should pin down a few things. buildCriteria with a two-element SimpleKey array must still add both columns. A multi-key retrieve must still OR the per-key AND pairs. A non-array key value must still throw ClassCastException. The join selects must still group rows onto a shared TextChoice or Person instance and return the same objects as before.